Several request methods in the API manager copy their parameters into extra final locals before building the network request. Examples are updateUser, the Twitter and Facebook credential logins and changeUserPassword. The copies add nothing: each local just mirrors a parameter under a slightly different name. This makes the methods longer and leaves two names for the same value, so a reader has to check which one is used where. Please remove this duplication so each method works directly from its parameters. The requests sent and the callbacks invoked must stay exactly as they are.

Today, updateUser copies updateUserRequest into a final local called request, and its anonymous response listener passes that copy to callback.onUser and callback.onError. loginTwitterCredentials takes twitterUserId, twitterAuthToken, twitterAuthTokenSecret and twitterUsername. It copies them into userId, authToken, authTokenSecret and username, and the rest of the method uses only those names. loginFacebookCredentials does the same, copying facebookId, facebookAccessToken and callback into fbId, fbAccessToken and loginCallback. changeUserPassword copies userId and newPassword into user and password just to pass them to addBodyParameter. The copies look like the old pattern for letting anonymous inner classes capture values. With effectively-final capture, a parameter that is never reassigned can be captured directly.

For the Twitter and Facebook methods I rename the parameters to the names the bodies already use. The bodies then need no edits, and the listener code keeps referring to userId, fbId, loginCallback and so on. The other choice is to keep the longer parameter names and rewrite every use in the bodies. That touches more lines and risks missing one inside the listeners. Parameter names are not part of the call contract in Java, so callers are unaffected. The interface may declare different names, which is harmless. In updateUser I keep the parameter name and point the two callback calls at updateUserRequest. In changeUserPassword I pass userId and newPassword straight to the body parameters.

The main risk is compilation. updateUserRequest and loginCallback are not declared final, so capturing them inside the anonymous listeners depends on the build targeting Java 8 or later. I need to confirm the module's source compatibility before relying on this. If it is older, the parameters must be marked final instead. None of these parameters is reassigned anywhere in the methods, so they count as effectively final. In the Twitter method the callback parameter is already final. I also need to check that no other local in these methods already uses the names I am giving the parameters, or there will be a clash.

Behaviour should be identical. The same URLs, headers, body parameter keys and values are sent, and the same request object and errors reach the callbacks. A test should stub the networking layer and check that updateUser hands the exact request instance to onUser and onError. It should also check that the Twitter, Facebook and password-change calls send the parameter values they were given under the same keys as before.